Several GWT data classes guard their nested-object bean creation with null checks that cast the getter's result before comparing it to null, as in `(GwtPerson)getPerson() != null`. The cast does nothing for a null comparison and clutters the code. Static analysis probably flags it as a redundant or unchecked cast. I want these null checks written plainly across the affected classes. Serialization behaviour must stay exactly as it is, so that cleanup and lint warnings do not hide real problems.

In jsonString and createAutoBean, each referenced object is tested with a cast-then-compare, such as `(GwtTimeTimeModel)getTimeTimeModel() != null`. After that, it is cast again and createAutoBean is called on it. The cast in the condition adds nothing to the null test: null casts to any reference type, so the result of the comparison does not depend on it. The cast that follows inside the block still throws ClassCastException for a non-null value of the wrong type. So the only thing removed is redundant noise. The same pattern appears in GwtPersonResult, GwtTooSoon, GwtTooLate, GwtPerson2Child, GwtPerson2LoanObject and other classes, and I will fix them all the same way.

I am keeping the inner casts. createAutoBean is probably only defined on the concrete Gwt classes, so the call needs them. I am also leaving the ordering as it is: the nested beans are created from the same factory before AutoBeanCodex.encode runs, and the comments in the other classes rely on that. Edge cases to keep in mind: when a reference is null, nothing is called. When it is non-null but of the wrong type, the cast inside the block still throws. A test should encode an object with each reference null and with each one set, and check that the JSON is the same as before.